The DAO query callables refer to the Room query through an opaque type, c7.v_2, and release it with a method called q(). Readers can't tell what these fields hold or what the finally-block call does. The callables should use Room's own query type and release method, so the cleanup is plain to read.

Right now QueryFirstIntCallable keeps its query as c7.v_2 and takes it that way in its constructor. In the finally block it closes the cursor and then calls query.q(), so the query is handed back even when reading throws. The name q() says nothing. The other callables that MessageDaoImpl hands these objects to use the same type, and MessageRowMapper passes it straight into LimitOffsetPagingSource. That makes it probably Room's RoomSQLiteQuery, with q() as its release(). I'll import androidx.room.RoomSQLiteQuery, retype the field and constructor parameter, and call release() instead of q().

I'm keeping the close-then-release order in the finally block as it is. Only the name of the call changes, not when it runs. I'm also changing the type rather than wrapping or aliasing it, because every sibling callable gets the same swap. Callers in MessageDaoImpl still need a look to make sure they pass the matching type. A test should check that release() runs exactly once per call(), including when reading the cursor throws.